Calling setDefColor on a CrystalEngineView before the view has drawn anything changes the default text colour for every view in the app, and the change never goes away. The colour should apply only to the view it was set on. Text it has already drawn should pick it up right away, and any later drawing of that view should still use it. The shared default should always return to black, so other views are not recoloured by accident.

Right now setDefColor writes the colour into the global CrystalEngineConfig default and calls redraw(). It only sets the default back to DEFAULCOLOR when render is non-null. If the view has not drawn yet, render is null, so the global stays changed. Every other engine view then inherits that colour until someone resets it. The reverse problem also exists. After the reset, the view keeps no record of its colour, so any later drawing pass for it would probably fall back to black. The javadoc tells callers to call it before colour blocks load, which just documents the global side effect.

I'll keep the colour in a field, mDefColor, and always reset the global right after redraw(). In the drawing path, around render.drawing(...), I'll set the global to mDefColor and restore DEFAULCOLOR straight afterwards, but only when mDefColor is non-null. That confines the colour to this view's own render call. Making the colour a parameter of CERender would be cleaner, but that reaches beyond this file, and the config is clearly read as a global today. Passing null now clears the view's colour and still resets the global, which is a small change from before. The javadoc needs rewriting to match. Tests should check three things. Calling setDefColor before the first layout leaves the global default at DEFAULCOLOR. The first draw of this view still uses the chosen colour. A second view drawn afterwards uses black.